The ad event dispatcher depends on the drawing screen's activity class, even though ad handling never uses anything from it. Three of its code paths only read a companion object and then drop it. This ties the ad code to the drawing UI for no reason. The ad code should stand alone, with no reference to the drawing screen, and its behaviour should stay exactly the same.

At present, AdEventDispatcher imports DrawingActivity and reads DrawingActivity.Companion into a local variable in three places. The first is the default branch of execute2, which handles any kind other than 6 or 7. The other two are the case 9 and default branches of the ad-revenue handler. In each place the local is never used afterwards. The default branch of execute2 returns right away, and the revenue branches go straight on to read adValue.a and adValue.b. The local is dead, and its only effect is to make this class depend on the drawing activity.

I plan to delete the three dead reads and the import, and to shorten the comment in execute2 so it no longer says other kinds read the companion. I'm not adding any replacement. Nothing here needs the companion, so there is nothing to move elsewhere. Reading a companion might in principle force class initialization. It is probably harmless to drop, but I'll check that DrawingActivity's companion has no static initialization that other code relies on happening at this point. Kinds 6 and 7 still call BannerAdManager.setBannerVisible(true), and the revenue branches still compute the value from valueMicros as before. A test should pin down that execute2 with other kinds does nothing, and that revenue events for kind 9 and the default kind still report the same currency and value. No other files change in step.